In the weather scene, the helper that picks the wind direction out of a phrase is named as if it returns the last word. It actually returns the last compass point, for example SW in "from the SW at 12". The name should match that behaviour so readers are not misled about what it returns.

When a wind phrase carries no bearing number, WeatherScene sets windDeg from the phrase's last compass point. To get it, it calls a private static helper named lastWord. That helper splits the trimmed phrase on whitespace and walks backward from the end. It returns the first token that windDeg does not turn into NaN, or null if there is no such token or the phrase is null. So for "from the SW at 12" it skips "12" and "at" and returns "SW". The name says "last word", which is wrong for exactly that case, and its own doc comment already calls it the last compass point.

I am renaming it to lastPoint to match the doc comment. Rewriting the scan to fit the old name would break direction parsing. Nothing changes in behaviour: the null and no-point cases still leave the previous windDeg in place, which is 315 on a fresh scene. The helper is private, so the constructor's call is probably the only caller, but I will check for others. A test that "from the SW at 12" gives the SW bearing would pin this down.